Today every call to supportAct has to spell out all eight arguments, even for an action that only needs one or two of them. The new staff support screen runs many such actions and passes just the ones it uses. So the optional fields should be optional at the call site, with behaviour left unchanged.

Right now supportAct requires kind, target, on, id, pseudo, androidNote and writerNote on every call. Its body already treats them as optional: kind and target are only added to the JSON query when they are not blank, and the nullable ones are probably skipped when null. The new support screen's supportScreenRun passes only action, kind, target, on, id and pseudo, and leaves out the two note fields. That doesn't compile while those parameters have no defaults. Adding an overload or a small builder type would also work, but defaults that match the body's existing "absent" meanings ("" for the strings, null for the nullables) are the smallest fix, and the query each call builds stays the same.

Other call sites still need a look. Existing callers that pass every argument keep working as they are. The related code changes too: the downloads section should call saveAppNotes instead of submitSupport, and saveAppNotes should take MutableState<in SupportDesk>. A test should check that a call with only action produces a query holding just "action", and that a blank kind or target leaves those keys out.